When the finger lifts off the SlideBar or the touch is cancelled, nothing happens. The bar stays in its touched state and listeners are never told the touch ended. An overlay showing the current letter therefore stays visible. Ending a touch should clear the touched state, notify the listener with the last letter, and redraw.

Right now the touch handler only acts on ACTION_DOWN and ACTION_MOVE. Those use touchIndex, computed from the Y position, to update mIndex, and presumably set mIsTouch and notify mOnTouchLetterChangeListener. ACTION_UP and ACTION_CANCEL fall through to default, so mIsTouch stays whatever DOWN/MOVE set. The listener never receives an "ended" callback, and the view isn't invalidated, so any touched-state drawing lingers.

I'll add a case for UP and CANCEL that sets mIsTouch to false and calls onTouchLetterChange(false, mLetters.get(mIndex)) so the listener knows which letter was last selected. Then I call invalidate(). mIndex stays as it is, so the selection persists. I guard with mIndex < mLetters.size() because the letter list could be shorter than the stored index. It is worth checking whether mIndex can ever be negative, since only the upper bound is checked here. A test should pin down that UP and CANCEL each fire exactly one callback with false and the last letter, and that nothing fires when there is no listener.